The ad and promotion API interface, like the login/signup, questionnaire and QR code interfaces, declares every Retrofit call as returning `io.reactivex.o<...>`. That name is unclear and is not the RxJava 2 `Observable` that the rest of the networking code expects. As a result the interfaces probably don't compile cleanly, or the RxJava call adapter can't turn these methods into streams. Every endpoint in the ads/promotion interface should return a proper RxJava 2 `Observable` of the same `BaseModel` payload, with paths, parameters and payload types left as they are.

Every method in `AdsPromotionAPI` currently declares its return type as the fully qualified `io.reactivex.o<BaseModel<...>>`. That covers the ad list, the plans, `saveAds`, `saveAdTemp`, `renewAd`, `renewPromotion`, the promotion list and detail, `verifyPromoCode`, the two top-collected-ads saves, `savePromotion` and `getTopCollectedAds`. The generic payloads are sensible: lists of `PromotionListModel`, `AdsPlanResponse`, `PromoCodeModel`, `TopCollectedAdsModel` and `Object`. The wrapper type is the problem. It is unclear what `o` is meant to be. The reactive type RxJava 2 exposes for this is `io.reactivex.Observable`. The Retrofit RxJava 2 call adapter probably only recognises that type, so these declarations either fail to resolve or give Retrofit a return type it can't adapt.

The same pattern shows up in the sibling interfaces in the same package: `LoginSignupAPI`, `QuestionaryAPI` and `QrCodeAPI`. Those import `io.reactivex.o` and use the bare `o<...>`. I am fixing all of them the same way so the API layer agrees on one return type. In this interface I keep the fully qualified form and write `io.reactivex.Observable<...>` inline, because that matches how the file is written now. It also means I don't have to add or reorder an import here. The siblings swap their import to `io.reactivex.Observable` and use the short name. Either style gives the same type, so I'm not forcing one onto the other.

I considered other options. Moving to `Single` fits these one-shot HTTP calls semantically, but every caller that chains, subscribes or combines these results would need reworking. This change should restore the intended type, not redesign the call contract. Adding some local alias type named `o` would only hide the problem. Changing just the return wrapper keeps `@GET`, `@POST`, `@Multipart`, `@FormUrlEncoded` and every `@Part` and `@Field` name exactly as they are. The request shapes the server sees don't change.

The risk is missing a method, so I am going through the interface end to end. The multipart `saveAds`, `saveAdTemp` and `savePromotion` declarations span several lines. Only their first line carries the return type, and the continuation lines with the `RequestBody` parts stay untouched. `verifyPromoCode`, `saveTopCollectedAds` and `saveTopCollectedAdsTemp` split their `@Field` parameters across lines the same way. `renewAd` and `renewPromotion` keep their separate paths, `RENEW_AD` and `renew_promotion`, even though they share a shape. Nested generics like `BaseModel<List<TopCollectedAdsModel>>` need the closing brackets left intact.

Callers probably hold these results in variables, fields or method parameters typed with the short name `o`, or import it. Those call sites in presenters or repositories still need a look and the same switch to `Observable`. Otherwise the interfaces will compile and their users won't. The files with `QuestionaryAPI`, `QrCodeAPI` and `LoginSignupAPI` have more methods past what I've reviewed, including `getTransactions` and the logout call, so each needs the same pass to the end of the file.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.o`. Beyond that, a small test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create `AdsPromotionAPI`, and confirm that each method returns an `Observable`. One GET such as `getlistOfAds`, one form POST such as `renewAd` and one multipart POST such as `saveAds` should each emit a parsed `BaseModel` and hit the expected path with the expected field or part names. That pins down both the type change and the fact that the request shapes are unchanged.